Saving the home page tile order should keep working after the shared browser database accessor and the home page entry rename their methods. Reordered tiles should still persist their sort and count values, and the database handle should still be given back afterwards.

Today the save-order task gets a handle through BrowserDatabase.getDatabase(). In one transaction it writes each item's sort and count to home_page, keyed by "_id = ?" with item.getId(). In finally it ends the transaction if the handle is non-null, then calls close with a null Cursor. The accessor is being reworked: getDatabase becomes openDatabase, close(Cursor) becomes releaseCursor(Cursor), and HomePageItem exposes its row id as getItemId. The name close(null) reads as if the database itself shuts, while the call probably only releases the handle. The new name says what happens. I will rename the call sites and keep the behaviour the same. I will not restructure the task, because its transaction and rollback handling already suit its job.

DeleteHomePageTask and UpdateHomePageCountTask follow the same pattern, so they need the same three renames. Other callers of the old names probably exist too and still need a look. One edge case stays as it is: the handle is obtained before the try, so if opening throws, the release in finally does not run. A test should check that a reorder updates sort and count for every item by its id. It should also check that a failing update rolls back all rows, and that releaseCursor runs once after both success and failure.